The screen that records, previews and submits a beneficiary's video still relies on helper and base classes with unclear names, plus an older preferences wrapper and an older crypto helper location. The sibling screens for completed-house photos, selfies and photo upload are moving to the shared session/preferences class and the consolidated crypto and dialog helpers. This screen should match them. That keeps the project building consistently and makes the confirmation dialog code readable. Recording, preview of the stored "videoPath" and the OK dialog must behave exactly as before.

Right now CompletedVideo extends j_2 and stores its settings in a PrefsStore. Its preview reads the saved video path through preferences.sharedPreferences.getString("videoPath", "no"). The static showOkDialog builds a d_2 and casts its b field to e.d_2. It then assigns the message to g, the address from PmayUtils.getAddressFromLocation to e, and false to l. It adds an "OK" button through d(...) with a DialogConfirmListener in mode 2 and shows the result of a(). Nothing in those names says what the object is or what each field means. Also, CryptoHelper comes from app.security, while the neighbouring screens import it from crypto.

The other screens in this package are being moved off these pieces. CompletedHouse, UploadPhoto and CompletedSelfie switch to com.calratra.abc.pmay.config.SessionManager and read through its pref field. They use crypto.CryptoHelper, and their dialogs go through app.core.DialogBuilder with appcompat.AlertParams. If this screen stays on PrefsStore and the old names, it will disagree with the rest of the package and may stop compiling once the old classes go. So I'm bringing it in line rather than keeping a local shim for one screen.

I'll make the class extend AppCompatActivity directly, the same choice CompletedHouse makes. setSupportActionBar and the rest of onCreate keep working on that base. The preferences field becomes a SessionManager built with this. The preview call becomes preferences.pref.getString("videoPath", "no"), with the same key and the same "no" default.

In showOkDialog I'll use DialogBuilder and cast its target to AlertParams. The message goes to message, the address goes to title, and useDefaultTheme is set to false. The button comes from setPositiveButton("OK", ...) with the same listener and mode 2, and the dialog is shown through create().show(). I'm importing DialogBuilder instead of writing the fully qualified name the way CompletedHouse does inline. That reads better, and nothing else in this file uses the name.

The main edge case is storage continuity. The preview plays whatever was last committed under "videoPath", not fileUri. So SessionManager has to be backed by the same preferences file that the recording code and any previously saved data use. Otherwise existing users would fall through to "no", and the player would be handed a bogus path. I still need to look at SessionManager's constructor to confirm the file name and mode match PrefsStore's. The dialog keeps calling Double.parseDouble on latitude and longitude just as it does now. The title is still the resolved address and the message is the caller's text, so the visible dialog is unchanged. I also need to check that the renamed AlertParams fields map to the same underlying fields the old single-letter names did.

Beyond this file, the same swap is happening in CompletedHouse, UploadPhoto and CompletedSelfie. I should also check the listener classes that take a CompletedVideo. DialogConfirmListener, MediaEventListener and VideoClickListener might touch preferences.sharedPreferences or call methods specific to the old base class. Anything that calls the static showOkDialog should need no change, because its signature stays the same.

A test should pin down a few things. When the screen opens in preview mode, the video view gets the path stored under "videoPath", or "no" when nothing was stored. showOkDialog should make the submit button visible and show a dialog whose title is the resolved address and whose message is the given text. The dialog should have a single "OK" button that calls DialogConfirmListener with the given sync data and mode 2. The useDefaultTheme flag should stay false.